The loop in the partner 360 view that builds the multi-line phone text for a selected row is cluttered. Every access to an address phone is wrapped in an explicit cast to EntityAddressPhone, repeated about a dozen times across a few lines. That makes the null-handling logic hard to read and draws IDE warnings about redundant casts. Please tidy the loop so each phone is read directly from the list, without the casts. The output must stay exactly the same for every combination of type, extension and value being present or null.

Inside the loop over `selectedRow.getEntityAddress().getAddressPhones()`, each element is cast to `EntityAddressPhone` before `getPhoneType`, `getPhoneExt` or `getPhoneValue` is called. The logic does four things in order:
- It appends "type: " when the type is non-null.
- If the extension is non-null, it appends the extension and value separated by two spaces when the value is also non-null, and otherwise just the extension.
- It appends the value alone when the extension is null and the value is not.
- It always finishes with a newline.

The casts add nothing to that behaviour and bury the conditions under noise.

The casts only need to exist if the list comes back raw or with a wider element type. I expect `getAddressPhones()` already returns a list typed to `EntityAddressPhone`, which would make every cast redundant. I'll confirm that against its declaration first, because dropping the casts only compiles if it's true, and I don't intend to touch any other file. I considered pulling `getAddressPhones().get(i)` into a local variable, or switching to an enhanced for loop. That would read better still, but it reshapes the loop. For now I'm keeping the change strictly to removing the casts so the structure and the meaning of the conditions stay visibly identical, which makes it easy to review as a no-op.

Edge cases stay as they are, because every condition, every append and the order of the appends remain untouched. A null type still produces no prefix. An extension with a null value still appends just the extension. A phone with neither extension nor value still yields only the prefix, or just an empty line, as the comment above the loop describes. After the edit I should check whether the `EntityAddressPhone` import is still used elsewhere in the file. If it isn't, it probably becomes an unused-import warning and should go too.

A test should build rows whose phone lists cover each combination of type, extension and value being null or set. It should assert the exact resulting string, including the two-space separator and the trailing newline per entry, so this cleanup and any later refactor of the loop are pinned to the current output.